AnalyticsSession still reports misuse (onPause without a matching onResume, endPage without startPage) and JSON failures through the old LASLog.error entry point. The logging facade now uses a consolidated short-form API. Make these error reports go through that consolidated API so the class builds and logs consistently.

Right now AnalyticsSession calls LASLog.error in three places. Two pass a tag and a message: the empty-tag warning when onPause runs for an activity other than currentActivity, and the "AnalyticsSession" warning when endPage runs with no currentPage. The third passes a tag and a JSONException. The logging facade is being consolidated around short names like LASLog.e and LASLog.d, and other classes such as CommandAnalytics are moving from error to e as well. So these calls have to follow, or this file probably stops compiling once error goes away.

I am keeping each call a one-for-one swap. The tags, the message text and the early returns stay exactly as they are, including the empty tag in onPause. I still need to check that LASLog.e has an overload taking a Throwable, because the JSONException call depends on it. A test should check that onPause with a mismatched activity and endPage with no page both return without changing session state.